The version update test reaches the update screen by a shortcut. It plants a signed-in salesman, fires the "/activity/versionUpdate" route by hand and builds the activity straight from the captured intent. No user gets there that way. A user logs in, opens the mine tab, goes into settings and taps "检测新版本". Because the test skips that path, it would still pass if the settings entry were missing or pointed somewhere else. The test should follow the real route from the login to the update button, and then go on checking the download and the installer hand-off as it does now.

Today the test calls SignedIn.asSalesman() and pauses the choreographer itself. It navigates with ARouter to "/activity/versionUpdate" on the application context, then builds VersionUpdateActivity with Robolectric from Wait.nextStartedActivity(). The stub server, the FileDownloadService binding and the assertions on "升级版本 V 7.5.0" and "当前版本号 V" all assume the screen exists, but nothing shows how a user got to it. The settings screen's "检测新版本" entry is never touched, so the route string could drift and the test would not notice.

The settings test is moving to a shared opener, SettingNewActivityTest.opened(name, password, shown). It pauses the choreographer, logs in through LoginActivityTest.startAndLogIn and switches to the mine tab. It then clicks "设置", passes through SchemeFilterActivity and waits until the SettingNewActivity layout shows the requested text. SwitchAccountActivityTest uses the same opener, so I'll reuse it here rather than write my own login-and-navigate sequence. I'll call it with "sales01"/"Sales@123" and wait for "检测新版本". Then I'll click that entry with Shown.click and assert the click hit something. Wait.nextScreen(VersionUpdateActivity.class) replaces the manual Robolectric build, because the activity is now started by the settings page.

The mine tab has to fit on one screen, or the "设置" entry may not be laid out when it is clicked. Like the other tests, this class needs @Config(qualifiers = "h1200dp"). The ARouter, SignedIn and ShadowChoreographer imports go, because the opener handles the pause. The Javadoc should say the flow starts from the settings.

Order matters. I call the opener first, so the login runs against the stub server as usual. The "appVersion" stub and the download service binding are still set up before the click, so they are in place by the time the update screen queries for the version. If the update screen checked the version during login or while settings loads, that setup would come too late. Moving the opener after the stub setup would avoid that, but the version check probably only runs on the update screen itself; that still needs a look. The test should pin down three things: the settings click reaches VersionUpdateActivity, the offered version is 7.5.0, and the existing download-to-installer assertions still hold unchanged.